The DRM session manager provider still takes the old source type, while callers such as SourceDrmSessionProvider already work with SourceBase2. Its factory method, named createLicenseRequest, does not describe what it returns, which is a DrmSessionManager and not a license request. Sources of the newer type should get a DRM session manager directly, and the entry point should read as plain creation.

DrmSessionManagerProvider implements LicenseRequestFactory. Its override createLicenseRequest and the private buildDrmSessionManager both accept SourceBase. SourceDrmSessionProvider.resolveDrmSession already holds a SourceBase2 and calls createLicenseRequest on the provider as its fallback, so the type mismatch sits at this boundary. The method name is also misleading, since what comes back is a DrmSessionManager. I move both methods to SourceBase2 and rename the override to create. The rename has to go into the LicenseRequestFactory interface too, because the override must match. I would rather do that than add a wrapper that converts source types, since a wrapper keeps two names in use. I still need to check whether SourceBase2 exposes what buildDrmSessionManager reads from the source, such as its config. I also need to find any other implementers or callers of the interface.

Behaviour must not change. The SDK check below 18 still throws UnsupportedDrmException(1) before the config is read, and a missing DRM config still gives DRM_UNSUPPORTED. Tests should cover both of those cases. They should also cover resolveDrmSession: with the clear-source tweak on, a clear source reuses the active session when one exists, and otherwise the provider's create is called.